When a video conference ends, the activity just finishes and never reports a result. The caller cannot tell a successful conference from a failed or abandoned one. The activity should return a success result only when the conference actually succeeded, so callers can react properly.

Right now `onVideoConferenceEnded` receives a `VideoConferenceResult` and calls `finish()` without calling `setResult`. Whatever launched `VideoConferenceActivity` for a result therefore gets the default, which is `RESULT_CANCELED`, no matter how the conference went. The `VideoConferenceResult` already carries a `resultCode`. I'll compare it against `ResultCode.SUCCESS` and call `setResult` with `RESULT_OK` on a match, or `RESULT_CANCELED` otherwise, before calling `finish()`. That needs an import of `ResultCode`.

I'm keeping this to a plain two-way mapping instead of packing the full result into an Intent. The SDK probably passes detailed results some other way, which still needs a look, and the Activity result code only has to say success or not. Any code that isn't `SUCCESS` counts as canceled. A test should check that a `SUCCESS` result gives `RESULT_OK`, that any other code gives `RESULT_CANCELED`, and that the activity finishes in both cases.